The activities and RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause lint warnings. We want the casts gone across the app without changing how anything behaves.

In MainActivity's onCreate, each view lookup is wrapped in a cast: content_frame to FrameLayout, nav_view to NavigationView, tv_jam_masuk and tv_jam_pulang to TextView, and btn_absen to Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The declared types of the locals and fields already carry that information. I'll drop the casts and keep the declared types and the lookup IDs unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll do the same sweep in the other places, namely the ViewHolders in HistoryPresensiItemAdapter, BulanItemAdapter and HistoryConfirmItemAdapter, plus the spinner in HistoryActivity. itemView.findViewById is generic too. This probably relies on the compile SDK being recent enough, which is worth a check. There's no logic change to test. A successful build and a quick launch of each screen should confirm that the views still bind.